The message use cases in package qi return `ApiResult<UnitValue>` from `tg` and `gl`. Those types are unclear and sit apart from the shared result type in the common module. Callers want these use cases to return `SalesIQResult`, with Kotlin `Unit` for calls that only report success or failure. This gives one result model across the SDK.

Right now `ReplyToMessageUseCase.replyToMessage` forwards to `messagesRepository.replyToMessage` and exposes `ApiResult<UnitValue>`. That ties callers to the `tg.ApiResult` wrapper and a custom unit type from `gl`. The sibling use cases in qi follow the same pattern: delete, resend, mark read or seen, and the query and observe ones, whose streams are typed `c_2` instead of `Flow`. I'm moving the whole set to `com.zoho.livechat.android.modules.common.result.SalesIQResult`, with plain `Unit` in place of `UnitValue`. I'm not adapting at each use case, because every one is a pure pass-through and the return type has to match the repository's.

So `pi.MessagesRepository` probably has to change its signatures too, and its implementations and callers that pattern-match on `ApiResult` or compare with `UnitValue` still need a look. The reply method's parameters and nullability stay as they are. A test should check that a repository success or failure surfaces unchanged as `SalesIQResult<Unit>`.